Deleting a song file from a playlist's song list takes the file off disk and out of the media store. But the playlist screen's own bookkeeping drifts out of step, so later taps can play, show or act on the wrong song. After a delete, the screen should behave exactly as it does after "Remove from playlist."

Right now the delete-file path removes the file from the media store by its DATA path. It then calls songAdapter.remove(songAdapter.getItem(position)) and notifyDataSetChanged. The activity also keeps parallel lists: songPaths, songTitles, songIds, songAudioIds, songArtists and songAlbums. Touching the adapter alone probably leaves those lists with an extra entry, so every row after the deleted one maps to the wrong path, ID or title. It also uses position rather than selectedPosition, and the two may not match inside this callback.

I'll make it do what "Remove from playlist" does: drop index selectedPosition from each parallel list, then notify the adapter. That depends on the adapter being backed by one of those lists, which I still need to confirm; if it is, the extra remove would also take out a second row. A test should delete a middle row and then check two things. The next row must still play or show the right path and title, and the list count must drop by exactly one.